The test deployment helper assembles its own HTTP Basic Authorization header by hand instead of using the project's shared HTTP auth utilities. Tests should produce the header the same way production code does, so the two cannot drift apart and the test code stays smaller.

Right now `TestDeployment.basic(user, pass)` builds the header itself. It joins user and password with a colon, encodes the result as UTF-8, Base64-encodes it and puts "Basic " in front. The commons ws http auth package already has `HTTPAuthorizationFactory`, and I'm going to call its `basicAuthHeader(user, pass)` instead of duplicating that logic. That means adding the import and dropping `java.util.Base64`. I'll leave `StandardCharsets` imported, because the file probably still uses it elsewhere and I want to confirm that first. I also need to check that the factory method returns the complete header value, including the "Basic " prefix, because callers pass the returned string straight into the request.

The unused `isHttps` getter on `HTTPRequestParams` gets cleaned up alongside this, but first I need to confirm that nothing calls it. A small test should compare `basic("user", "pass")` against a hand-computed expected value. That locks in the prefix, the colon separator and UTF-8 handling of non-ASCII credentials, so any change in the factory's output gets caught.